In NotificationManagerService, reading the title, body and image out of an incoming message's data payload is cluttered. Nullable vars are declared as null and then assigned right away. Tidy this into plain idiomatic Kotlin without changing which notifications appear or what they contain.

In onMessageReceived, when remoteMessage.data is not empty, the code declares notificationTitle, notificationBody and image as nullable vars set to null. It then assigns each one from remoteMessage.data.get(...). Nothing reassigns them afterwards in this block, so the null start values and the var declarations are just noise. I'll make them vals initialised straight from the map with index syntax. Their types are still inferred as String?, so a missing "title", "body" or "image" key still yields null, as the comment above says. An empty data map still skips the notification entirely.

This is the same kind of cleanup happening in the other files, where pointless temporaries and spread arrays are being removed. Behaviour should not change. A test that pins this down would send a data message with a key missing and one with an empty map. The first should build a notification with that field null. The second should build no notification at all.